BaseActivity, the base class for the app's screens, is hard to read and maintain because it calls into code through meaningless short names. It wraps the base context with f_2.g and f.a.a.a.g_2.b. It tracks the foreground activity in Application.b. It configures the blur view through single-letter methods, and it reaches the action bar through N(). No one can tell from this code what it does or safely change it. The class should read in terms of the real library and framework APIs and a clearly named foreground-activity field, with its behaviour left exactly as it is today.

Today BaseActivity does four things through opaque names. In attachBaseContext it wraps the incoming context twice, first with f_2.g and then with f.a.a.a.g_2.b. getResources returns the resources of f_2.g applied to the base context, and the comment warns that the two wrappings must change together. onCreate and onResume store a WeakReference to the activity in Application.b, and onPause sets it back to null. On the first resume, a BlurView found under R.id.blurView is configured with the content root, a RenderScriptBlur, the value 25f and false. In the toolbar setup, N() is called twice with false and true. The behaviour is fine. The problem is that none of these names says what it is.

The fix is to express the same calls through their meaningful names. The inner wrapper becomes StringOverrides.wrap and the outer one becomes ViewPumpContextWrapper.wrap. The order stays the same, with string overrides innermost and ViewPump outside. getResources uses the same StringOverrides.wrap on getBaseContext(), so the pairing the comment insists on still holds. The BlurView calls map to setupWith, setBlurAlgorithm, setBlurRadius(25f) and setHasFixedTransformationMatrix(false). N() is just getSupportActionBar(), so its two calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Application gets a named static field, currentActivity, typed WeakReference<BaseActivity>. The class comment and the inline comments that mention Application.b or f_2.g are updated to match.

I could add small helper methods that hide these calls behind new names of my own. That would bring back another layer of indirection, though, and the goal is for readers to see the real APIs directly. A plain rename, with identical arguments and identical call order, keeps the risk low. Every value and boolean is carried over unchanged: 25f, false, false and true.

There are edge cases to preserve. getSupportActionBar() can in principle return null, but setSupportActionBar(toolbar) is called just before it, so dereferencing it is as safe as the old N() was. Application.currentActivity must still become null in onPause and be set again in onResume. The gateway's session checks probably read this field, so every reader of Application.b elsewhere has to move to the new name in the same change. The same goes for any other screen that calls f_2.g or the old BlurView names. Those call sites still need a look. The import of e.a.a.f_2 goes away, and the imports for the ViewPump and StringOverrides packages are added. I also need to confirm that the library versions on the build path actually expose these method names.

A test should pin down four things. First, after onResume, Application.currentActivity refers to the resumed activity, and after onPause it is null. Second, getResources() returns resources that reflect the string overrides, for example that an overridden string resolves to its override. Third, a layout that contains R.id.blurView gets a blur set up only once even across repeated resumes, while a layout without it does not fail. Fourth, on a screen with a toolbar, the action bar hides its default title and shows the up button.